The lesson details web view answers the JS bridge's "getToken" call with the user's token, user id, organization id and grade, whatever page is currently loaded. It should only answer pages from the app's own lesson hosts and stay silent for any other page.

Right now the "getToken" handler registered on web_view calls function?.onCallBack with the token, userId, the organization id and grade unconditionally, without looking at which page is asking. If the user follows a link away from the lesson, that page can still ask. I want the handler to read web_view.url when the call arrives and return early unless the page's host is one we own. The two hosts the fragment already relies on are the ones behind WEB_BASE_URL and chushi_Url, so I compare against those instead of adding a new list. I use Uri.parse(...).host and exact equality, not the substring matching isInitialPage does with contains, because a substring test would accept unrelated URLs that merely contain our address.

Edge cases: a null page URL or one with no parseable host counts as untrusted. Subdomains are not accepted. An untrusted page gets no callback at all, not an empty string. I should confirm Uri is imported. A test should pin down that a page on either host gets the joined string, while a foreign host or a null URL gets no callback.